The server's web page can't be reached from the app. Its host screen already exists, but nothing in the app opens it. From the server's media sources screen, a user should be able to open that server's web page, logged in with the server's stored user and password. This lets them manage the server in its own web interface.

ManagerSourcesActivity receives the server as the "server" extra. Its options menu has a single add-sources item at Menu.FIRST, which calls presenter.addSource(). FragmentManagerActivity can already host the web page when started with "type.extra" set to its TYPE_WEB type and given the server, but no screen starts it that way. The sources screen is the natural place for the entry, since it already holds the server the user picked and logged in to. I'll add a second, plain menu item at Menu.FIRST + 1 with the server_web_page string. It stays in the overflow rather than the action bar, so the add button keeps its spot. Selecting it starts FragmentManagerActivity with TYPE_WEB and the same "server" extra passed along unchanged. That keeps the login stored on the server object, which the web host probably uses to answer the HTTP auth prompt. The class comment should mention the new item.

The web page test should then walk the real path. It starts at app start with the server found over mDNS, goes to the server screen and logs in through the dialog, then taps the row's info icon and picks the web page item. Finally it checks that the page at "/" comes back with the login. Other tests that count stored devices may now see extra records and should filter to their own hosts.